View models disagree on how they plug into BaseViewModel. Some declare only a state type, others also an intent type, and the intent entry point is called handleIntent in some and onIntent in others. OrderViewModel's handleIntent is a plain member. Intent handling should follow one shared contract so any screen's view model can be driven the same way through the base type.

OrderViewModel currently extends BaseViewModel with only OrderUiState as a type argument, and its handleIntent(intent: OrderIntent) is a standalone public function. Anything holding the view model as a BaseViewModel cannot dispatch an OrderIntent to it. BaseViewModel is being reworked to take a state type, an intent type and a third type argument, and to declare handleIntent for subclasses to override. So this class has to supply OrderIntent as the intent type and mark handleIntent as override. For the third argument I pass Any, as the other view models do, since nothing here needs anything narrower. The constructor's initial OrderUiState and the body of the when over intents stay as they are.

The override only compiles if the parameter type matches the declared intent type exactly, so OrderIntent has to be the second type argument. Every other subclass needs a third type argument too, and the ones that currently override onIntent have to be renamed to handleIntent. A test should send an OrderIntent through a BaseViewModel-typed reference and check that it reaches the same branch as a direct call did before.